The `request` helpers in the model classes call their last argument `uid`, but it is only handed through to `ResponseDispatcher` unchanged, so it reads as if a user id were expected. Callers get misled. The parameter should have a name that matches its actual purpose. Behaviour should not change.

Each model's static `request` takes a callback, a URL, path segment or query value, and a trailing `String uid`. That last value goes unchanged into `getByUrl` or `postWithoutBody` as the final argument, after the operation type from `RequestInfo` and the `TypeToken` response type. Nothing in these methods treats it as an identity, so `uid` misstates what it is. It is probably the tag the dispatcher uses to label or track the call. I still need to check what the dispatcher's own parameter is named.

I am renaming it to `tag` in RemoveTeacherResult and doing the same in ClassSchedule, QrCodeInfo, TeacherStudentList, ClassStudents, AttendClassList and PhoneCheck. That includes the ClassStudents doc comment, which says "uid". I am renaming rather than dropping the parameter so that callers compile unchanged and nothing about dispatch or URLs moves. Because this is purely a rename, a test only needs to confirm that the value passed in still arrives at the dispatcher unchanged.